BroadcastFragment and several sibling fragments won't build. They refer to view ids through `R.ViewIds` and call `getLifecycleActivity()`. Neither name lines up with the standard Android resource ids or the Fragment API, so the app can't compile. The ButterKnife bindings and the back and link click handling in these screens should resolve against the real layout ids and the host activity, so the screens can build and run again.

BroadcastFragment binds its eight views (btnBack, messageOptions, mToolbarTitle, btnlink, inbox_image, title, content, datetime) with `@BindView(R.ViewIds.…)`. Its `onClick` switch also matches on `R.ViewIds.btnBack` and `R.ViewIds.btnlink`, and the back case calls `getLifecycleActivity().onBackPressed()`. Android's generated resource class exposes view ids under `R.id`, and a Fragment reaches its host through `getActivity()`. These unclear names therefore probably resolve to nothing, which breaks compilation. I'm mapping each reference straight to `R.id.<same name>` and `getActivity()` rather than adding a wrapper or alias class. That keeps the ids identical to the layout XML and avoids carrying a second naming scheme around.

The same pattern appears in WebviewFragment, TutorialScreenViewFragment and the generated `_ViewBinding` classes for BroadcastFragment and PhoneConnectedFragment, so they all need the same edit. Other fragments probably do too and still need a sweep. The switch cases need `R.id` values that are compile-time constants, which should hold in an app module but is worth checking. `getActivity()` can return null once a fragment is detached, so a late click could fail there. The link branch stays as it is: it opens only URLs containing "http" and ignores any other value. A test should inflate the layout and confirm that all eight required views bind, and that tapping btnBack triggers the host activity's back handling.